The editing tests still exercise the map's snap settings, but that part of the mapping API is no longer something we rely on or can count on being present. The editing test class should stop depending on it, so the suite compiles and runs cleanly. It should keep covering state history undo/redo, edit-history position rules and collector checks, with its description saying what it actually covers.

The editing test class currently imports SnapMode and SnapSetting and has a test that sets a tolerance, opens all modes, makes a copy, closes and reopens defaults on that copy, and checks that the original keeps POINT_DRAG_LINE on and its tolerance of 12. That test ties the whole class to the snap API. Other test classes are dropping their own dependencies on mapping and server features in the same way, such as the range-theme test and the served-config test. So the cleanest fix is probably to delete the snap test outright rather than rewrite it against some other API. I don't see an equivalent in the remaining code that would preserve its meaning, and a half-translated test would claim coverage it doesn't have.

Beyond deleting the method, I need to remove the two now-unused imports. I'm keeping assertFalse, assertTrue and assertEquals, since the history tests still appear to use them, though that is worth a quick check before compiling. The class doc comment lists "snap settings" among what it covers, and it should no longer say that. The remaining tests, including the edit-history redo check that ends with getCurrentIndex equal to 1, stay unchanged. No new test is needed. What matters is that the class compiles without the snap types and that the rest of the editing coverage still passes.